When the zooms download ends a download, the screens are never told: the item gets flag 0x20 and is finished, but no progress update goes out. The library and reader views keep showing a download in progress until something else refreshes them. They should show it as finished right away.

Today, when a valid zooms zip arrives, PreviewDownloadCallback sets flag 0x20 on owner.item, calls finishDownload, clears wordIndexTask and returns. Its doc comment even says this happens "with no progress update." Other paths signal the screens through updateDownloadedPages. The new fail path in LibraryItemDownloader, for example, calls item.updateDownloadedPages(..., true) after pausing. Since the zooms branch never calls it, listeners that react to that call probably don't learn that this completion ended the download.

The fix I prefer is to call owner.item.updateDownloadedPages(owner.computeProgressPercent(), true) right after finishDownload. That way the final state, including the finished flag, is what listeners see. I could send a dedicated "finished" notification instead, but updateDownloadedPages is the channel the screens probably already use. I'll update the class comment to match. I still need to check what computeProgressPercent returns once zooms are done, so the update doesn't carry a stale percentage. A test should assert that a successful zooms completion sets 0x20, finishes the item, and fires exactly one progress update flagged true.